The mailto handling in the link handler, and the matching block in the web view activity, use the cryptic local names `mt` and `i` for the parsed address and the outgoing intent. That makes the email path harder to read and review than it needs to be. Both places should use descriptive names. Behaviour, logging, MIME types and the chooser title must stay exactly as they are.

When `shouldOverrideUrlLoading` sees a url starting with "mailto:", it parses it with `MailTo.parse` into `mt`. It pulls out the to, subject and body and logs them. It then builds an `ACTION_SEND` intent named `i` with type "text/plain" and the three extras, and launches it through `Intent.createChooser(i, "Send Email")` on the activity from `ActivityManager.getActivity()`. Nothing is broken. The single-letter names simply hide what each object is, and the same pattern with the same names appears in WebViewActivity. I'll rename `mt` to `mailTo` and `i` to `emailIntent` in both places so the two stay consistent.

This is a pure local rename. I won't fold the two blocks into a shared helper or align their MIME types. The handler uses "text/plain" and the activity uses "message/rfc822", and changing either would alter which apps the chooser offers. The `try`/`catch ActivityNotFoundException` stays as it is, and so does the odd `oasis_activity` name. A test should confirm that a mailto url still yields a chooser wrapping an `ACTION_SEND` intent with the same type, extras and "Send Email" title, and that the handler still returns true.